Across the XQuery code, expression kinds are checked against bare integers such as 6 and 43 in the parser's step handling and in detectNCName. Readers cannot tell which kind each number means, and a renumbering would break these checks without any error. Each check should name the kind it tests.

In the parser, an axis step carries its predicates only when getExpressionKind() returns 6 and the step is not parenthesized. Otherwise the step is wrapped in a FilterExpr. detectNCName also checks for kind 6 before casting to AxisStep, and for kind 43 before casting the node test to NameTest. The casts depend on those numbers matching the classes, and nothing in the code ties them together. The other modules share the habit: the serializer, the static analyzer, the literal helper and the XUF source analyzer. So I am using the named constants on Expression everywhere: AXIS_STEP, NAME_TEST, and the others the other modules need.

This is meant as a pure rename, so no logic should change. Each constant has to equal the literal it replaces. Switch cases stay compile-time constants, so the constants must be static finals. The axis code 1100 is a separate numbering and is out of scope here. The existing parser and serializer tests should keep passing unchanged. A cheap extra test would assert that AxisStep and NameTest report AXIS_STEP and NAME_TEST.